Our factory classes, such as the one that builds a CardStreamOperator from a CardEventObserver source, take their dependencies through a custom generic type, retryInAppMessage. They should take the standard javax.inject.Provider instead. Then standard DI providers can be passed straight in without adapters, and the factories match the rest of the injection code across the SDK.

Today DeliveryProviderLambda0 keeps a retryInAppMessage<CardEventObserver> in observerFactory. That same type is the parameter of the private constructor and of the static create method, the only way to get an instance. The class only stores the reference and, probably, calls get() on it when building a CardStreamOperator. So what it needs from the type is a single get() method, which is exactly what javax.inject.Provider supplies. The class's own interface, schedulePushDeliveryandroid_sdk_base_release, and the opaque counter logic can stay untouched.

I will switch the field, the constructor parameter and the create signature to javax.inject.Provider<CardEventObserver>, written fully qualified so no import is needed. The same swap has to happen across the sibling factories (ConfigProvider, CardStreamFactory, setTrackVisible, AccountFactory, RequestPermissionFactory and others), or the wiring breaks in both directions. A factory returned by create is handed to CardStreamFactory as its operator dependency, and callers of create may still pass retryInAppMessage instances. Whether retryInAppMessage is itself a Provider subtype, and which call sites of create need updating, still needs a look. A test should check that create accepts a plain javax.inject.Provider and that each get() produces an operator built from that provider's observer.